The contact property message types now live in a different generated protobuf outer class than `PropertyProtos`. Because of that, the lead rating property definition and its sibling property enums no longer compile. They need to build against the new generated classes and keep producing the same property definitions, options included.

Right now `ContactLeadRatingProperty` imports `ContactProperty2`, `EnumOption` and `FieldType` from `PropertyProtos`. It fills the builder's option list with `setOptions(ScoreBucketLookup.ALL_BUCKETS)`. The types are now generated under `ContactProtos`, so the imports have to point there. A protobuf builder for a repeated field doesn't offer a whole-list `setOptions` setter, so that call has to change too. The standard equivalent is `clearOptions()` followed by `addAllOptions(...)`. Clearing first keeps the "replace" meaning of the old setter, even though a fresh builder starts out empty anyway.

The same edit is needed in the other property enums: the email, sequence, predictive score, workflow, legacy owner, sales email and deal definitions. Protobuf's `addAll` probably rejects null elements, so I should check that `ALL_BUCKETS` holds none. A test should pin down that the built lead rating property still carries every bucket option, in the same order, along with its type, widget and display order.